The launch tests cover opening the app and tapping through the first screen, but nothing checks what happens when the user presses back once on that first screen. The app should show a "Press back again to exit" hint and stay open. A single press should not close it. We want a test that fixes this behaviour, so that a later change cannot quietly make one back press quit the app or drop the hint.

The launch test builds ZeroActivity and checks that its content view starts StartActivity when clicked. It does not check back-key handling. ZeroActivity probably implements double-back-to-exit in onKeyDown. It likely compares the current time against the time of the last press and shows a toast when the interval is long enough. Robolectric's clock starts near zero, while a real phone's uptime has been running since boot. Because of that, a naive "now minus last press" check could treat the very first press as a second press inside the window and finish the activity. To avoid this, I advance the main looper with idleFor by a few seconds before sending the key, so the test models a real device and does not depend on that quirk. I still need to check the exact window ZeroActivity uses. I pick 3 seconds because it is probably more than enough.

I call onKeyDown directly with an ACTION_DOWN KEYCODE_BACK event rather than going through dispatch, since that is where the handling lives. The test should confirm two things. First, ShadowToast's latest text is exactly "Press back again to exit". Second, isFinishing() is still false. The second check catches a regression where the first press exits. This needs imports for Looper, KeyEvent, Duration, ShadowToast and assertFalse.